On the user home page, the callbacks and helpers have misleading names. The follow-state result is called a blacklist result, the chat-reopen action on order status "5" is called share, and the blacklist query is called an attention check. Rename them to say what they do so the page is easier to maintain.

In UserHomePagerPresenter, the follow-check request calls back into the view through onBlacklistResult. It passes a FollowEvent built from getIsFun, or null on error or when the response has no data. The activity's handler for that callback toggles the attention checkbox from the follow status, so it has nothing to do with the blacklist. Likewise, when the call-order status is "5", the presenter calls shareUser with a FriendStatus. The activity's handler then works out the other party's id to reopen the conversation, not to share anything. The activity's checkAttention actually calls queryBlacklist and sets inBlacklist.

I want to rename these rather than add new methods or wrappers, because the behaviour is already correct and only the names mislead. I'll rename onBlacklistResult to onFollowState and shareUser to reopenChat in the contract's View interface, the presenter's call sites and the activity's overrides together, so everything still compiles. I'll rename checkAttention to checkBlacklist in the activity. Arguments and null handling stay the same. No new test is needed beyond confirming the build and that follow-state and reopen paths still fire.